The gift preview item view in the level reward screen depends on helpers from the `utils` package: `isVisible` and the `viewInflater` extension. Those helpers are being phased out. The view should inflate and toggle visibility with standard Android and AndroidX APIs and behave exactly as it does now.

LevelReceiveGiftItemLayout inflates RewardGiftPreviewItemBinding into itself through `viewInflater`, a `utils` extension. It also imports `isVisible` from the same package, probably to show or hide parts of the binding inside `bindGiftItem`. A sibling view is moving its `dp` and `dpToPx` imports out of `utils` at the same time, so the package is probably being retired and every call site needs a replacement. The direct swap is `LayoutInflater.from(context)` passed into `inflate` with the same parent and `attachToRoot` true. For `isVisible` I'll use `androidx.core.view.isVisible`.

The AndroidX property's semantics need a check. It maps true to VISIBLE and false to GONE. If the old helper used INVISIBLE, layouts would shift, so I need to read its implementation before switching. I should also grep for other `viewInflater` or `utils.isVisible` users. A test or visual check should confirm the item inflates and the hidden elements collapse as before.